The title-row click handler in the finance chart card base class is written against unclear, cryptic names: `zee`, `jsa`, and an `ekb` value type. Nobody can tell from reading it that it is a throttled click subscription. I want it expressed with the readable RxBinding, RxJava and Kotlin names, as in the other finance and capital-flow fragments. The card should keep opening the financial_detail page exactly as it does now.

BaseFinanceChartFragment wires a click on ll_title through `zee.zee(...)`, then `.jsa(500L, TimeUnit.MILLISECONDS)`, then `.zee(new NextObserver<ekb>())`. The handler opens CommonWebViewActivity.openTitledUrl with the financial_detail title. Reading it this way, the calls are clearly the click observable, a 500 ms throttle-first window and a subscribe, and `ekb` is the Unit type the click stream emits. The rest of the codebase is moving to RxView.clicks, throttleFirst, subscribe and kotlin.Unit, as NoticeFragment, ChartsPortLayout and BaseFinaceListFragment do. This file should match so the same pattern reads the same everywhere.

The plan is to change the two imports to com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, rename the three chain calls, and change the observer's type parameter and onNext parameter to Unit. The 500 ms window, the TimeUnit, the super.onNext call and the URL opening stay as they are. I won't add a lifecycle compose here, because that would change behaviour rather than naming. Once it compiles, a quick check should confirm that tapping ll_title opens the detail page once, and that a second tap within 500 ms is dropped.